Macros returned by the list lookups, such as loading selected macros by uid, do not carry how often each macro is referenced. The DAO queries already join and sum the reference table, but the total is dropped. Callers need each macro's summed reference count in the returned JSON so they can see usage before editing or deleting.

Right now MacroPO holds only the row's own columns. The DAO's loadMacrosWithRefByIds and readResultSet run a query that left-joins the summed FTOTALREFTIME, but they never read that column. Instead they call setModifyTime twice, and the Javadoc even says the total is not read. So the Macro view built from MacroPO has no reference data, even though the Macro view class can take one through setReference. The fix is to give MacroPO a Reference field with a setter and pass it through to the view in the builder. The DAO then fills it from FTOTALREFTIME instead of the duplicate setModifyTime. I am reusing the existing Reference value type, not adding a bare int, so the JSON shape matches what Macro already exposes.

The edge case is a macro with no references. The left join yields NULL there, and rs.getInt returns 0 for NULL, so the total is 0, not null. Paths that never call setReference leave it null, and the view's reference stays unset, which is probably fine. A test should save a data-modeling reference twice to one macro and check that loadSelectMacros reports refTimeInTotal as 2.